The screen recording service sets up its notification channel through helpers with meaningless names like a_2.n(), a_2.q() and a_2.u(), plus a stray e_2.r() call. Nobody can tell what the foreground notification setup does without opening each helper. The setup should read plainly and behave exactly as it does now.

In onCreate, on API 26 and above, the service calls e_2.r(), builds a channel with a_2.n(), passes it to a_2.q() and a_2.u(), registers it with NotificationManager, and sets the builder's channel id through a_2.i(). The helper class actually creates the "screen_record" channel at default importance, sets its description, disables the badge and sets the channel id. So I am renaming it NotificationChannels, with create, setDescription, hideBadge and setChannelId. Keeping one small helper with clear names, rather than inlining the calls, keeps the channel id constant in one place.

The e_2.r() call's purpose is unclear and its result is never used. I want to drop it and the androidx.core.app import, but I first need to check that it has no side effects. The qualifier ScreenRecordService.this on startForeground adds nothing, so I'm removing it. The id 111361 and DEFAULT_SOUND stay the same. Another class is also named a_2, so I have to rename it separately as BannerRefreshTask and update its caller in LiveDataObserver to avoid confusion. A test should check on API 26 and above that the channel is registered with id "screen_record" and no badge, and that the service goes foreground.